PreloadCallback imports its null-check helper and Unit type from unclear packages (`runtime.Intrinsics`, `core.Unit`) and calls a one-letter method `Intrinsics.p`. That is hard to read and out of step with other classes moving to the standard Kotlin runtime. Parameter checks and behaviour should stay the same, but be written against the Kotlin standard runtime names.

Today both `onFailure` and `onResponse` start with a PatchProxy early return. They then call `Intrinsics.p` on their two arguments (`call`/`e` and `call`/`response`) with the parameter name as the message. After that they enter the `PreloadManager.INSTANCE` lock. `p` is probably the non-null parameter assertion, but the name and the `runtime`/`core` packages say nothing, so a reader has to guess. The same cleanup is happening in other classes, for example `FooterLayoutInitializer` and `PresetBundleDownloader`. There, single-letter helpers become `Intrinsics.checkNotNullParameter`, `kotlin.Unit` and related calls. This class should match them.

I'll switch the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, and use `checkNotNullParameter` with the same argument names. I'm not adding hand-written `Objects.requireNonNull` checks or removing the checks. That would change the exception type and message, and it would drift from how the rest of the codebase handles parameters. The PatchProxy guard, the lock and the body stay untouched. I still need to check where `Unit` is used further down the file so that no reference to `core.Unit` is left behind. A test should pin down that a null `call`, `e` or `response` still fails before the manager lock is taken, with the parameter name in the message. It should also check that non-null calls behave as before.